Cloud playback requests come out malformed when the user name or play string contains spaces, ampersands, non-ASCII text or other reserved characters. The type parameter also doesn't reflect what the caller passed in. Requests need to reach the server with the values intact.

Right now the PlayFactoryCloud constructor stores playUserName, playStrCloud and playTokenCloud, but it never assigns playTypeCloud from the playType argument. Unless it gets set somewhere else, the request is built with a default or stale type. This probably needs a look elsewhere in the class. On top of that, reqUrl is made with String.format, which drops the raw user name and play string straight into the query. A play string holding "&" or "=" would break into extra parameters, and spaces or multibyte characters would make the URL invalid. So the server gets the wrong values.

I'll assign playTypeCloud in the constructor and run the two free-text fields through Uri.encode before formatting. I'm using android.net.Uri instead of URLEncoder because it turns spaces into %20, not "+", and it doesn't need a charset or exception handling. I'm leaving type and token unencoded on the assumption they are simple values. I'm also keeping the Log.e line unencoded, since it's easier to read when debugging and still leaves out the token. A test should check that a play string with "&", spaces and Chinese characters shows up as a single encoded playstr parameter, and that type matches the constructor argument.